The topic group header in the expandable course list depends on a library's base classes under short, unclear names (b_2, a_2, M, N, c). This makes it hard to read and breaks whenever the library is referenced by its real package. The header should use the expandable-recyclerview library's proper group types and callbacks. Expand and collapse should still animate the arrow, and the title should still show.

Right now TopicViewHolder extends b_2 and overrides M() and N() to run expandArrow() and collapseArrow(). bindTopic takes an a_2 and reads the title through c(). These names say nothing, and they only line up with the library's GroupViewHolder expand/collapse hooks and ExpandableGroup.getTitle() by position. I am pointing the holder at com.thoughtbot.expandablerecyclerview's GroupViewHolder and ExpandableGroup. M and N become expand() and collapse(), and c() becomes getTitle(). I am not wrapping or subclassing the old names, because that would keep the unclear layer in place.

This has to land together with the adapter, which becomes ExpandableRecyclerViewAdapter with onBind/onCreate methods. It also has to land with CourseList, which becomes an ExpandableGroup, because bindTopic receives that group. A Robolectric test should check two things: binding a group sets the title text, and toggling a group fires the expand and collapse arrow callbacks. The rest of the view binding, the arrow helpers and the icon background code stay as they are.